The history screen doesn't build against the standard AndroidX libraries. It extends an unclear base class `h_2`, hides its action bar through the opaque call `r().c()`, and creates its list layout manager with a constructor that takes no context. The screen should run on the normal AppCompat/RecyclerView APIs so it compiles and keeps behaving as before: no action bar, and a vertical, non-reversed list.

Today `lishijilu` extends `h_2` from an unclear `b.b.c` package. In `onCreate` it calls `r().c()`, which apparently hides the action bar. It builds its `LinearLayoutManager` from only an orientation and a reverse flag, and that signature isn't part of the RecyclerView API. These names make the screen depend on a library surface we don't have. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`. The layout manager should get the three-argument constructor with the activity as context, `RecyclerView.VERTICAL` and `false`, which keeps rows in the same order as `records`.

The bookmarks and downloads activities use the same pattern, so they get the identical replacement, plus switching `adapter.a.b()` to `notifyDataSetChanged()` there. One risk is that `getSupportActionBar()` can return null if the activity's theme has no action bar. I'll need to check the manifest theme for this activity. A test should open the history screen and assert three things: no action bar is shown, the RecyclerView is vertical, and rows appear highest id first.